Three grammar rewrites misbehave. Eliminating empty productions drops variants for a rule whose right side is two copies of a nullable symbol, such as u: e e: it should gain u: e and become nullable itself, so w: u x also yields w: x. Substituting a head that appears twice in one rule leaves that head behind. Printing the rule hierarchy of a recursive grammar such as s: s a never finishes and prints no rules. Fix all three and cover them in the parser tests.

In eliminateEmptyProductions, the branch where two symbols of a rule are nullable skips any two-symbol rule outright. That is only right for E: E E of the empty head itself, because E: E would loop and E's empty rule is the one being removed. For u: e e it means u never gets u: e and never becomes nullable, so w: x is never produced. I'll narrow the skip to rules whose head equals emptyHead. The test extends emptyProductions with u: e e and w: u x and expects u: e and w: x, and no empty rule, in the result.

substituteSymbols replaces each occurrence on its own, so x: h a h gives copies that still contain h. After removeRules, those copies still reference the head. I'll substitute again when an added rule still mentions the head. To avoid endless recursion, this only happens when the replacement symbols don't contain the head. The new test expects exactly the four combinations of p and q.

printRule throws away the string that Service.identln returns, so nothing is printed. It also recurses into the same rule, so s: s a never ends. I'll print the indented line and pass the children a list without the current rule, so a rule is never expanded below itself. The test captures System.out, restores it in a finally block, and normalises line separators. It pins the exact output, including the header and footer lines and the one-space indent of s: a under s: s a. A timeout keeps a regression from hanging the test run.